The dialog and action code still hands untyped nulls to DTO-manager and DialogFactory calls by casting them to ClientContext2. Those calls are moving to a narrower dialog-show listener type instead of the full client context. Every such call site, including the three places in DataFormatDialogPanel where the client context is cleared after a format change, needs to compile and behave as before against the new signatures.

In DataFormatDialogPanel, three paths end by calling setClientContext on mDataSource.getDTOManager() with null. These are the advanced-selection save, the insert at passedInPosition, and applyFormat followed by insertFormat at -1. The null is cast to ClientContext2 and ClientContext2 is imported. The cast probably exists to pick one overload of setClientContext, since a bare null would be ambiguous or would match the wrong one. With the parameter moving to IHYADialogOnShowListener, the ClientContext2 cast either fails to resolve or picks an overload that may no longer exist. So I cast to IHYADialogOnShowListener and change the import to match. I keep the cast rather than dropping it, because it still needs a look whether other overloads remain that a bare null would make ambiguous.

The same cast swap goes into the other dialog panels and RestrictDataAction, wherever a typed null reaches showErrorDialog, showException, showConfirmDialog, showApplyChangesDialog or validatePasswordPolicy. After that, no ClientContext2 import should be left unused. Behaviour must not change: the context is still cleared with null, and it still happens inside the existing try blocks, so exceptions are still logged through HYAUtil.logException. A test should check that each format path still leaves the DTO manager's client context null and that the formats are still inserted.